The request error handlers, ProgressResponseHandler among them, are written against opaque single-letter types: b2.p_2 for the listener, a callback named c, and v_2, u_2, k_2, a_2, t_2, i_2 and l_2 for the error kinds. Nobody can tell which network failure maps to which toast without guessing. The handlers should be expressed with Volley's real error-listener interface and its named error classes, so the mapping from failure to message can be read directly. The mapping itself should stay as it is.

Today ProgressResponseHandler implements p_2 and q. Its c(v_2) method dismisses the progress dialog, then picks a message by instanceof checks. u_2 or k_2 gives "No Network!", a_2 gives "Authentication Error!", t_2 gives "Server Side Error!", i_2 gives "Network Error!" and l_2 gives "Parse Error!". Any other type dismisses without a toast. The same order appears in FollowUpCallback, ApprovalsCallback, LeadSaveListener and EmailRequestCallback. So I am renaming the opaque types across all of these handlers together, mapping each to its Volley class: Response.ErrorListener with onErrorResponse(VolleyError), TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. If I only touched one file, the p_2 interface would be satisfied in some places and Response.ErrorListener in others, and whatever registers these listeners would need a look anyway.

The check order matters. In Volley, NoConnectionError is a subclass of NetworkError, so the combined Timeout/NoConnection test must stay ahead of the NetworkError branch, or no-connection failures would say "Network Error!" instead. I am keeping q as it is, because its Volley counterpart is less obvious and the success path is not part of this work. A test should feed each error type to onErrorResponse and assert that the dialog is dismissed and the expected text appears. It should also cover NoConnectionError, which must still report "No Network!", and a plain VolleyError, which must produce no toast.